When someone opens Settings and then goes back, the apps screen always shows the app list. For a user with no allowed apps, that brings back the empty list without the no-apps message. The screen they return to should match the session's apps: the message when there are none, the list when there are some.

In MainActivity's back handling, when the back stack has an entry, the code pops the fragment, hides fragmentContainer and always sets appsRecyclerView to visible. It never touches noAppsMessage. A session with no available apps therefore comes back to a visible but empty list, and the message is gone. I will make the choice depend on viewModel.availableApps: an empty value means the list is hidden and the message shown, otherwise the reverse. A null value is treated as not empty, so the list is shown. I am not going to rerun the whole initial visibility logic, because only these two views need to agree with the current app list.

SettingsTest uses a session with no allowed apps, so its assertion after back must change to expect the message and a hidden list. In the apps screen test I will cover the other path. With two apps listed, I open settings, wait for one back-stack entry and press back. Then I check that the recycler is shown and the message is still hidden.